Several UI tests read the visible texts of the home list by spelling out the same RecyclerView lookup by id every time. One test class keeps its own private helper for this. Tests should read the home list in one shared, readable way, so that a change to the home view touches a single place.

Right now DetailsTest, ChallengeTest and HomeCardsTest each spell out findViewById<RecyclerView>(R.id.home_recyclerview).shownTexts() inline, sometimes wrapped in a lambda. BillingTest has a private MainActivity.texts() extension that does the same thing. The duplication is harmless, but the call is noisy. If the home list's id or type ever changes, four test classes have to change with it. I'll put one MainActivity extension, homeTexts(), in the shared test helper file next to launch() and idle(). It does the same lookup, so behaviour stays identical. That file then needs the RecyclerView import.

Promoting BillingTest's private texts() would also work, but "texts" is vague once it is shared. homeTexts says which list it reads. Then I'll delete BillingTest's private helper and drop the RecyclerView imports that go unused in BillingTest and ChallengeTest. I still need to check whether DetailsTest uses RecyclerView anywhere else before I remove its import. The lambdas in ChallengeTest and HomeCardsTest can become activity::homeTexts, which still reads fresh texts on every call. There is no new behaviour to test; the existing tests should simply pass unchanged.